Twitter_Handler exposes its sign-in dialog to tests through a public static lastDialog and a public TwDialog with public webView and client fields. This is production code shaped only to serve tests. BadgesTest and ShareTest reach into it and must reset the static field before each test. Tests should drive Twitter's sign-in page from what is actually on screen, so the handler can keep its dialog private.

Right now Twitter_Handler stores every sign-in dialog it shows in the public static lastDialog. TwDialog is public and makes its WebView and WebViewClient public too, so a test can read the loaded URL and feed the callback to the client. BadgesTest's Twitter share step and ShareTest's private signInToTwitter both depend on that. Both also reset lastDialog in setUp, and ShareTest resets it again partway through a test. The static field lives across tests and keeps activities alive, and the code exists only for tests.

My plan is to find the page through Robolectric instead. ShadowDialog.getLatestDialog() gives the latest dialog. If it is showing, its content view's first child is the WebView, and shadowOf(webView).getWebViewClient() gives me the client. I'll put a twitterPage() helper in Host that returns null when no dialog is showing or the child is not a WebView, plus a shared Host.signInToTwitter(). After that, TwDialog can become package-private with a private client and a local webView. The tests need to check that sign-in still posts the badge status, that no page appears when a token is already kept, and that cancel and denied paths still fail.